The profile photo picking and cropping code checks the Android version against the bare number 24 in two places. A reader has to remember that this means Android 7.0. The checks should state their intent by name so they are clearer and easier to maintain, with no change in behaviour.

Two places in PersonalInfoActivity gate on `Build.VERSION.SDK_INT >= 24`. The first is in the result handling after a file path is picked: on newer versions it builds the Uri through `FileProvider.getUriForFile`, and otherwise it falls back to `Uri.fromFile`. The second is in `crop`, where it adds `FLAG_GRANT_READ_URI_PERMISSION` to the crop intent. The literal 24 is API level N, Android 7.0. That is the release that stopped accepting file:// Uris across apps. Only the inline comment near the crop intent hints at this.

I'm replacing both literals with `Build.VERSION_CODES.N`. That constant has the value 24, so the `>=` comparisons keep exactly the same bounds and every branch behaves as before. I'm not pulling the check into a helper, because two call sites don't justify it. I'll also leave the `cropImageUri = Uri.fromFile(...)` usage alone, since changing that would change behaviour. No test needs to change. At most I'd confirm that, on API 24 and above, the first path still takes the FileProvider branch and the crop path still adds the read-permission flag.